Calling `loadApplyingOrder()` on the task manager does nothing today. No request is made and the registered `IApiDataCallBack` is never called. An app that wants to show the user's in-progress (进行中) task orders therefore gets no data and no error.

The method should fetch the current user's applying orders one page at a time, using the configured page and size. It should filter by the values already set through `setTaskSubmitStatus`, `setTaskCollectionId`, `setTaskOldFlag`, `setTaskPlatformId` and `setTaskSortStyle`. It should then report success or failure through the callback, on the UI thread when `setRunInUiThread` asks for it.

Right now `loadApplyingOrder` has an empty body, so the public entry point is a silent no-op. The cause is plain: the request for the applying-orders list was never written. I want it to behave like the other data loaders on this manager. Callers already configure credentials, paging and the task filters through the same setters, and they expect answers through the same callback.

The class's existing pieces give me the shape. I hand the work to `l2.a` and build the URL with `l0.a` for the mission-record applyingList path. I append `current` and `size` as query parameters through `i.a`, and I also put them in the body. The body carries `appId`, `appSecret`, `thirdUserId` and `userId` from `UserInfo`, plus `submitStatus`, `collectionId`, `oldFlag`, `platformId` and `sortStyle`. Then I wrap it in an `o1` with a `p1` callback and execute it on `k2.b` if that pool exists. Sibling loaders like `loadTaskList` probably follow this same pattern, which is worth confirming so the request matches what the server expects.

The `p1` callback has two failure overloads and an `onSuccess`. Rather than repeat the thread-hopping in each, I route the short failure form into `onSuccess` and put the "post to the main looper if `runInUiThread`, else run inline" choice in one small helper. On failure I pass the exception to `onFailure` and report event "10006" with the code, message and info. On success I deliver the data, and I report "10006" with the code when `i.d(dataContent)` rejects it.

For edge cases, I return early when there is no callback or no context, and I check the callback again inside the response paths in case it is cleared mid-flight.

A test should start the local task server, configure ids and a callback, call `loadApplyingOrder`, and idle the main looper. It should then assert that the callback receives the server's answer. The test server probably needs a route for this path. It is also worth checking that the paging and filter values reach the request.